The selection property interface has an accessor for the owning window whose name is misleading: it says it returns a "desktop window", but callers only need the window that hosts the selection. The accessor should have a plain, neutral name that matches what it returns. Every caller, including this list-box widget, must keep behaving exactly as it does now.

This widget reaches the window through SelectionEntityProperty in three places. In two of them it first checks that a binding exists and that window is a SelectionEntityProperty, then uses the accessor to get an MphDesktopWindow. One use keeps it in the desktopWindow field, where the listener that updates geometry selections needs it. The other passes it, along with the binding, to SelectionPropListBoxView.setGuiSelection. The third place checks only that a binding exists and casts window with no instanceof check, relying on the comment's promise that a binding means a SelectionEntityProperty. The rename doesn't change that, and I'm not adding a guard here, because it falls outside a pure rename.

The plan is to rename the interface method to getWindow and update each call site. The return type stays MphDesktopWindow, so the field and the local variable keep their types. I could keep the old name as a deprecated delegate, but that leaves two names for one thing. The interface declaration and its implementers are in other files and still need to be found and updated there. So do any other callers of getDesktopWindow, probably found with a project-wide search. A test should check that the selection behaviour and the listener registration are unchanged. Beyond that, compiling the whole project proves no caller was missed.